The alarm editing screen has misleading names. The method named initViews only presets the hour and minute wheels to the current time when no stored alarm exists, so the name suggests more than it does. In the delay picker, the local variable holding the inflated popup layout is also called delayView, the same name as the field for the delay label. This forces awkward qualified references and a comment explaining the clash. I want names that say what each piece does, with no behaviour change, so the screen is easier to read and maintain.

Right now onAlarmLoaded calls initViews when the loaded alarm is null, after asking SongRepository to load songs. The javadoc on that method already says it only presets both wheels to the current time. The name is misleading, and it matches a pattern across the project where initViews means different unrelated things in different screens. In MainActivity it starts the deferred app-link fetch. In ScanActivity it starts the circle rotations. I am renaming each to what it does. Here that is showCurrentTime, and the one call site in onAlarmLoaded changes with it.

In showDelayPicker, the layout inflated from choice_delay_time goes into a local named delayView, which hides the activity field delayView, the TextView that shows the chosen delay. The click listener therefore has to write AlarmNewActivity.this.delayView. A comment explains why the qualification is needed. The RecyclerView is also called drawerLanguageList, apparently because the layout id is drawer_language_list, but it lists delay options, not languages. I'm renaming the local to popupView and the list to optionList. Once the shadowing is gone, the listener can refer to delayView directly and the explanatory comment can go. I considered renaming the field instead. That would touch every other use of it in the activity, while the local is confined to this one method, so renaming the local is the smaller and clearer change. I'm leaving the layout id alone, since renaming a resource id ripples into XML I'd need to check separately.

The edge case to watch is that after the rename, the bare delayView in the anonymous listener must resolve to the field and not to any remaining local. I need to make sure no local named delayView survives in showDelayPicker. Otherwise the text would be set on the wrong view, or the code would fail to compile. The "0" branch still sets napEnabled to false and shows music_alarm_delay_none. Other values set napEnabled to true and append music_alarm_minutes. The window is dismissed either way.

Since this is purely a rename, a test should pin down the behaviour. With no stored alarm, the wheels show the current hour and minute. Choosing "0" in the delay picker shows the "none" label and disables nap. Choosing another value shows the minutes label, enables nap, and closes the popup.